In the recommended-articles list, the read count, source, or date sometimes stays hidden on rows that have that data. It happens after scrolling, because recycled rows keep the hidden state from earlier articles that lacked the field. Each row should show exactly the fields its own article has.

In ContentCommendAdapter's bind logic, each optional field (readNum, source, date) is set to View.GONE when its data is missing or, for readNum and date, the setting is off. On the other path, the code only sets the text. RecyclerView reuses view holders, so a holder that once hid a field keeps it hidden when it is rebound to an article that has the value. The text gets updated, but no one sees it. This is the usual recycling bug: any state changed on one branch has to be reset on the other.

The smallest fix is to set View.VISIBLE explicitly in each positive branch, next to the existing setText. Resetting everything to VISIBLE at the top of bind would also work, but it splits the logic for each field across two places. A test should bind a holder to an article without readNum, source or publishedTime, then rebind the same holder to one with them, and check that all three views are visible. It should also cover showReadNum or showDate being turned off.